When the hardware production version is empty, it is derived from the system product version by cutting at ".V". Right now any character followed by "V" counts as a cut point, so some version strings give a wrong hardware version. Only a literal dot followed by "V" should split it.

When hardProductionVer is empty, the code splits systemProductVer with split(".V") and stores the first element. String.split treats its argument as a regular expression, so the dot matches any character. For "ABC.V1.2" this happens to give "ABC". For a string with a "V" but no dot before it, such as "XV1.2", it cuts at "XV" instead of leaving the string whole. It can also cut at an earlier "V" than the intended ".V", which truncates the hardware version. The existing comment even admits the dot matches anything.

The fix is to escape the dot as "\\.V" so only the literal sequence splits. I'm keeping the split approach, and keeping the hardVer.length > 0 guard, rather than switching to indexOf and substring, so the edge cases stay as they are. An empty systemProductVer still gives one empty element, so hardProductionVer becomes "". A string with no ".V" gives the whole string.

I'll update the comment to match. Tests should pin down that "ABC.V1.2" gives "ABC", that "XV1.2" stays whole, and that "" gives "".